In the user list screen, API results are observed against the host activity, not the fragment's view. Answers can therefore arrive after the fragment's view is gone, and observers keep piling up on the activity with every load or reload. Results should only be delivered while this screen's view exists, so that stale callbacks stop touching a dead view.

In UserListFragment, WalkUserlistApi and LeaderrequserApi both call observe(requireActivity(), ...) on the LiveData returned by apiViewModel. The owner is the activity, so the observer outlives the fragment's view. A response that arrives after navigation still runs showProgress and the other UI work against a destroyed view. Each call, including every reload, attaches another observer that only goes away with the activity. The fix is to pass viewLifecycleOwner as the owner. LiveData then drops the observer when the view is destroyed, and nothing is delivered while the view is gone. I am choosing viewLifecycleOwner and not the fragment itself (this) because these observers touch the view and the binding, which belong to the view lifecycle, not the fragment instance.

A new observer is still attached on every call. That does not change, but those observers are now cleared with the view, and I will update the comment to say so. Both calls appear to be made while the view exists: WalkUserlistApi on load and reload, and LeaderrequserApi probably from an adapter click. If either is ever reached before onViewCreated or after onDestroyView, viewLifecycleOwner would throw, so the call sites still need a look. The other team fragments get the same switch. A test should check that after the view is destroyed, a late Resource no longer reaches the UI, and that a recreated view gets fresh results.